Tapping a notification that the push service displayed on its own (not one the app built itself) opens the main screen and nothing more. A friend-request notification of this kind should land on the new-friend screen, and other types should go to their matching screens, the same as the app's own notifications do. As things are, these taps are lost, and users have to find the item by hand. The receiver passes the notification's extras on to the main screen, and the main screen should act on them.

Today handleIntent in MainActivity deals with a tab picked by name, a general notice shown under Mine, and a JPushAction that arrives as a serialized "EXTRA_KEY_JPUSHACTION". When that action is present, the method removes the extra, asks action.outApp(this) for a target, and starts the target if it is some activity other than MainActivity. A notification the push service showed itself carries no JPushAction. It carries only the raw JPushInterface.EXTRA_EXTRA JSON and EXTRA_MESSAGE, which the receiver copies onto the intent. Because of that, action stays null and the tap does nothing beyond opening the main screen.

I'll keep the fix in the one place where routing already happens. When no serialized action is present but EXTRA_EXTRA is, I parse that JSON into a JPushAction with ApiManager.gson and set msgContent from EXTRA_MESSAGE. From there the existing outApp path does the rest. The other option is to build the JPushAction in the receiver. That would mean two parsing sites, though, and I'd rather the main screen handle both forms the same way. If parsing gives back null, nothing happens, which matches the old behaviour. I also remove EXTRA_EXTRA together with the old key, so a recreated activity or a later onNewIntent does not route again on the same extras. The comment on handleIntent needs to mention the second source.

The receiver side, which is probably BallsoulReceiver on ACTION_NOTIFICATION_OPENED, still needs a check that it forwards EXTRA_EXTRA and EXTRA_MESSAGE to MainActivity. A test should feed the receiver an opened-notification intent whose extras hold JSON such as is_friend_request set to 1 with a create_user_id. It should then assert that MainActivity starts and is followed by NewFriendActivity with the "IS_FRIEND_REQUEST" action, matching the result for the app's own notifications.